The generated JSON adapter for Music reads the "position" field through a list adapter class. The other list fields resolve their adapter from a type token through the provider. Make "position" follow that same type-token pattern, so positions deserialize consistently with the other list fields.

In the "position" case, the adapter asks provider.getAdapterFor for a new PositionListAdapter, then reads into instance.positions as a raw List. Nearby imports mix patterns. ExternalMusicInfoListTypeToken and MusicOwnerInfoListTypeToken are type tokens, while Tt2DspSongInfoListAdapter and UncertMusicOwnerInfoListAdapter are still adapters. It looks like getAdapterFor is meant to receive a type token and resolve the matching adapter itself. Handing it an adapter instance is probably inconsistent, and possibly wrong for how the provider caches or looks up adapters.

I'll switch the case to pass a PositionListTypeToken. The read and assignment to instance.positions stay the same. The token class needs to exist in core alongside the others, with the right List element type. Whether PositionListAdapter is still used elsewhere needs a check before I delete it. The two remaining *Adapter imports probably deserve the same look. A test should deserialize a Music JSON with a "position" array and assert that positions holds the expected elements.